Several shared game-state fields have names that misdescribe what they hold, and that makes the new-game and level-flow code hard to follow. One flag is named as if it meant "in a level" but really marks loading. A "level index" is actually the score shown on the HUD, and a "level counter" is really the per-frame game clock. I want these fields renamed to what they mean, with every use updated and behaviour left exactly as it is.

When the title screen's state 99 transition finishes, it starts a new game. It sets inLevel to true and menuIndex to 0, and GameScreen treats those as the loading flag and the load progress accumulated from advanceStep. It zeroes levelIndex, which the HUD draws shifted left by 7 and resetGame multiplies by 150, so it is really the score. It sets livesLeft from lockState to 3, 5 or 1, and clears levelCounter, which GameScreen increments on every unpaused game frame and passes to processEvents, so it is game time. The names only suggest meaning they do not carry. The fix is a pure rename: inLevel becomes loading, menuIndex becomes loadProgress, levelIndex becomes score, livesLeft becomes lives, levelCounter becomes gameTime, and in GameFlow stageCounter becomes currentLevel and levelTarget becomes levelCount.

Renaming rather than adding comments or accessors keeps GameConstants' plain static fields consistent with the rest of the code. Every reference has to move together: GameConstants, GameFlow, GameScreen, this title screen, and LevelTest, plus probably other unseen files, which still need a look. The comments in GameConstants and GameFlow that name the old fields need updating too. The existing tests should keep passing unchanged apart from the field names, confirming behaviour is identical. That covers 100 load progress, 3 lives, score incrementing to 1, and spawn timing keyed off game time.